Running the content sync from the settings screen shows the result toast, but the app then leaves the user on the settings. The map does not reopen to show the synced places. After a sync from settings, the map should come up at the user's location with the new data. The sync tests also need to drive this path end to end, through the settings' update row, instead of only calling UpdateActivity.callMe directly. That way a regression in the settings-to-map path gets caught.

PreferencesActivity.onActivityResult handles the UpdateActivity.REQUEST_CODE result by toasting the result string. Nothing else happens, so the map is never restarted with the fresh data. I'll have it also call AtmMapActivity.callMe with the "userLocation" extra from its own intent, so the reopened map is not moved. That edit lives in the activity. Here the job is the test support needed to prove it from SyncTest.

The helpers already exist as private methods in MenuAndSettingsTest. openSettings clicks menu_button and then option_settings, asserts that the next started activity is PreferencesActivity, builds that activity from the intent, and idles. clickPreference walks the ListView adapter until the item is the same object as findPreference(key), then performs the item click and idles. If no row matches, it throws an AssertionError. SyncTest now needs both helpers to reach the "pref update" row. I'd rather not copy them into a second test class, so I'm moving them into AppTestBase as protected methods. That means adding the assertEquals, ListView and PreferencesActivity imports here and dropping the ListView import from MenuAndSettingsTest. clickPreference keeps its deprecation suppression, because getListView and findPreference belong to the old PreferenceActivity API.

The test should pin down the whole path. The update row starts UpdateActivity for a result, and the database-updated flag is set afterwards. Delivering that result to the settings clears the flag, shows the toast message, and starts AtmMapActivity. The new map should then show the synced places, for example ids 1, 2, 3 and later 2, 3, 5, without the map being moved.